The analytics model defaults startupTime to a bare literal -9223372036854775807L, which readers can't recognize as the player's "time not set" sentinel. Make the meaning obvious, matching the player's own sentinel, without changing the serialized value or behaviour.

Right now StreamingAnalytics, the Gson-serialized data class, initializes startupTime with the raw Long -9223372036854775807L, which is Long.MIN_VALUE + 1. That is exactly the value ExoPlayer uses for C.TIME_UNSET, the "no time known" marker. The literal gives no hint of this, and a reader could easily think it is a typo for Long.MIN_VALUE or a real duration. The same sentinel is being replaced with C.TIME_UNSET in the controller's formatSeconds and prepare paths and in the SDK's startTime, so the model should follow suit.

I'll import com.google.android.exoplayer2.C and use C.TIME_UNSET as the default. It is a compile-time constant with the same value, so the JSON emitted under "startup_time" stays unchanged for anything consuming the analytics. A plain Kotlin constant would be a second name for one concept, which is why I'm not adding one. The other defaults are left as they are. A test should check that a default-constructed instance serializes startup_time as -9223372036854775807, the same as before.